Finnish inflection gives wrong forms in two places. The indefinite pronoun "jotain" in case 5 should be "jollekin". The digit "0" in numeric case 4 should be "0:aan", after the spoken word "nolla". Sentences that use these forms currently come out ungrammatical.

FinnishHyphenator2 builds baseForm2 from a lemma, a category, a case index and some flags. The existing tests show how it behaves. "me" becomes "meissä" and "nopeasti" becomes "nopeammin". Numerals take a colon suffix whose vowel harmony follows the spoken word, so 5 gives "5:ssä" and 15 gives "15:ssa". "jotain" is probably handled as an ordinary stem, but it is really the partitive of jokin. Its inflection is jo- plus the case ending, with the clitic -kin kept last, giving "jollekin" rather than anything built on "jotain". For "0", the numeral lookup probably has no spoken form for zero, or picks the wrong harmony or illative ending. "nolla" takes back vowels and the illative "-an", so the form is "0:aan".

I prefer explicit handling for these two irregular forms over loosening the general rules, because the general rules already produce the right results for the cases tested today. The clitic has to stay at the end of the word, and the colon has to stay between the digit and the suffix. The tests should pin down both new forms exactly, and they should keep the existing me, nopeasti, null, 5, 15 and % assertions passing unchanged.